Reading numeric DICOM attribute values in the image loader is done by hand: the value is turned into a string and split on backslashes. This differs from how the rest of the platform reads such values. Loading should accept any value form the platform delivers and interpret it the same way.

Today `number(Object)` in CvImageLoader calls String.valueOf on the value, splits on a backslash, trims the first piece and parses it as a double. That only works when the value's string form, up to the first backslash, is a number. If the data model hands over a typed value, probably a numeric array, the string form is not a number and parsing throws. CvImageFusionUtils has its own copy of the same splitting, so the two spots can drift apart.

Rather than extend the splitting to more types, I let the jami library convert the value. I build an XpDicomElement for 0x0028,0x1050 (Window Center), assign the raw value and take the first entry of getDoubleArrayValue(). The fusion helper gets the same treatment. I still need to check how getDoubleArrayValue behaves for null or unparsable input. The old code threw NumberFormatException on those. The new code may return null or an empty array and fail on the [0] index instead. A test should cover a multi-valued string such as "40\400" returning 40, a single numeric value, and a typed numeric array.